The helper that returns a map's entries sorted by value silently drops entries whose values are equal. For {a=1, b=1, c=2} it yields two entries, and which of a or b survives depends on the map's iteration order. Every entry should be kept, still ordered by value.

The anonymous comparator compares entries only by `e1.getValue().compareTo(e2.getValue())`. The result is probably collected into a sorted set, which treats a comparison of 0 as a duplicate. So two entries with equal values collapse into one, and the survivor depends on the map's iteration order. The fix belongs in the comparator. Callers cannot work around it, and a set cannot hold two entries that compare equal. When the values compare equal, I break the tie on the keys. The key type is not required to be `Comparable`, so I compare `System.identityHashCode` of each key instead. That means a and b come out in no fixed order relative to each other, and the comment has to say so.

A null value still throws `NullPointerException`, as before. A null map still gives an empty set. A test should check that {a=1, b=1, c=2} returns three entries, with c last and both a and b present in either order.